The live class's panels still lack coverage in two places. The tutor's people panel should list every participant by name and show a "no results" message when a search matches nobody. A student who has not bought a course should see that course's card over its live class, and the card's trial button should dismiss it. Neither works dependably yet: for example, a people-panel row has no name view that can be read. Both behaviours need fixing where they fall short, and they need tests so they do not quietly break.

The panel tests already cover the sound toggle and other controls, and they reuse helpers: tutorClassWithStudent() opens a tutor's class with a joined student SDK, and logIn() sets up a user. Nothing checks what the people panel shows. I also can't do that cleanly today. The participant row binding, ItemLiveclassPeopleBinding, exposes initials, badges and hand-raise icons, but it has no handle on the name TextView, and setting the name variable doesn't put any text on screen. So I give the binding tvParticipantName and handRaiseBg, and make setName write the text, so each row really shows the participant's name.

The people test opens the panel with btnPeople and waits for the "@@RoomFragment" fragment's view. Then it waits for the rvParticipants adapter to report two items. Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition. Otherwise the view holders come back null. The order of rows depends on how participants arrive, so I compare the names as a set, Asha and Ravi, not as a list. For the empty state, I type a name nobody has into etSearch and wait for llNoSearchResult to become visible. The people test ends by calling studentSdk.leave() so the room doesn't carry over to other tests.

The second test covers the course card on the RTC/HLS class screen. The layout live_session_course needs a binding, LiveSessionBinding, that exposes tvCourseName and trialButton among its other views. The test registers course 19 with a name, creates a tutor and a student, and schedules a class on that course. It logs in as the student and opens LiveSessionActivity through an MM_LIVE_NEW deeplink, with the course id in paramTwo. It then waits for the "@@TrialCourseLiveClass" fragment and for the course name to appear. Waiting on the name, not just on the fragment, matters because the details load asynchronously.

What the test should pin down is the visible behaviour only. The card appears over the class for this student, it shows the course's name, and pressing trialButton removes the fragment from the manager. Each test uses its own phone numbers so it doesn't collide with users created by other tests in the shared store.